The SDK has two HTTP clients, and I want their patch downloads and GET requests covered. If a file from an earlier download already sits at the save path and the server sends the whole patch, the result must be exactly the new content, not the old bytes mixed with it. A download answered with an error status must report a failure, not a file. The newer client's GET builder also silently drops query parameters, so a request built with parameters goes out without them. Wrong patch files or lost parameters break hotfix delivery.

The SDK carries two HTTP stacks, one under the http package and one under net, and each has its own download path and its own RequestFactory. The net RequestFactory.buildGetRequest appends "?" to the URL and later cuts the last character. Nothing is appended in between, so the params argument is ignored and the URL comes out exactly as passed in. Its own comment says so. Any caller that passes query parameters loses them. I will build the query inside that window: each key and value goes through Uri.encode and each pair ends in "&", so cutting the last character still leaves "u?a=1" or just "u". That keeps the existing trim trick rather than reworking the builder. A null params stays allowed, while headers still must not be null.

For downloads I want one test that runs against both clients in a loop, so neither can drift. The newer one goes through HttpClient.executeText with a HotfixLogger built from a listener and a path. That name is unclear for a download callback, but it is the entry point. The older one uses enqueueDownload with a RequestHolder. A shared Answer in the test base records whatever comes back from onSuccess, onError or onFailure, and the test waits until it is set. Whether each client truncates an existing file instead of writing into or after it still needs a look. The test pins it down: it pre-writes 100 bytes, serves a 3000-byte patch, and asserts the callback returns the same File and that its bytes equal the content exactly.

The error case asks for a missing path. The answer must not be a File, whichever error type each client reports. For the query, I check one pair only, because the order of several pairs may depend on the map inside HttpHeaderSet.